The tournament picker adapter is hard to read and maintain. Its base class, view holder type and colour helper go by short, unclear names (`b_2`, `d_2`, `a`, `x`, `f`) instead of the adapter library's and support library's public API. It also imports `AppUtils` from a `cricket.common.util` package rather than the project's own `com.norvirex.android.util` one. The sibling adapters are being brought onto the same readable footing. The adapter should be expressed against those public, documented APIs with no change in behaviour. Tournament cards should render, size, load logos and highlight the selection exactly as they do now.

Today `TournamentSelectionAdapter` extends `c.g.a.a.a.b_2<TournamentModel, d_2>`. It binds rows in an override called `a(d_2, TournamentModel)`. There it sets the name with `helper.a(id, text)`, fetches views with `helper.a(id)`, and passes `helper.f` to the styling methods. Card colours come from `b_2.a(x, colorRes)`. None of these names say what they are, so a reader has to guess that `b_2` is the quick-adapter base, `d_2` its view holder, `x` the context, `f` the row's root view and `b_2.a` a colour lookup. I want each mapped to the library's real API. That means `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView`, `convertView`, `mContext` and `ContextCompat.getColor`, so the adapter reads like any other built on that library.

I could keep the short names and just add comments, but that leaves the code tied to identifiers nobody can look up. The other adapters moving at the same time need the same mapping. `MvpPlayerAdapter`, `TeamSectionAdapter` and `NotificationAdapter` are getting the same treatment, with `setGone`, `addOnClickListener`, `getData` and `setImageResource`. Doing this adapter the same way keeps the set consistent. The `AppUtils` import also moves to `com.norvirex.android.util`, which the other adapters now use as well. I still need to confirm that its `loadImage` has the same ten-argument signature I call here.

The mapping has to be exact, or behaviour shifts quietly. The most important check is that `convertView` really is the same view `f` referred to. The styling methods look up `card_view`, `imgSelected` and `cvSelectedBackground` beneath it. If it were a different view, those lookups would fail or style the wrong thing. Likewise `mContext` has to be the context `x` held, or the colour and image loading would use a different context. The base class contract also matters: `convert` must be the abstract bind hook that `a` overrode. Otherwise rows would silently stop binding.

The logic itself stays put. Selection is still matched against `helper.getLayoutPosition()`. With `selectedPosition` at -1, no row matches and every row gets the deselected style. The card's existing `LayoutParams` are still mutated in place with `cardWidth`. A null logo still falls back to `R.drawable.default_player`. Otherwise the image loads with the same arguments: the "s" size and the "tournament_logo/" folder. The colours stay `R.color.raw_background` and `R.color.green_background_color`. I should check whether other code calls the old `a` method by name, since it will no longer exist.

A test should bind a small list twice: once with `selectedPosition` at -1 and once with it set to a valid index. With -1, every card should show the raw background with `imgSelected` and `cvSelectedBackground` gone. With an index set, only that card should be green with both visible. It should also cover an item with a null logo showing the default drawable, and check that every card's width equals `cardWidth`.